The backup workers still call package helpers as free functions that take their subject as the first argument, such as getShardIndex(input) and extractChunkToAFile(zipFile, …). The shared file helpers are now receiver-style extensions. UploadZipShard needs to be brought in line so it compiles and reads like the other workers, with no change in behaviour.

UploadZipShard reads the shard index and zip path from inputData and cuts a chunk of at most 1000000 bytes from the zip at the current offset. It posts that chunk, then increments the shard index in the output. Today it does all this through free-function calls that take the Data, the File or the builder as the first parameter. The helper file now exposes File.extractChunkToAFile and File.append as internal extensions instead of private ones. ZipDatabase is moving to inputData.getZipPath() and a property for the staging folder. So the Data and builder helpers are probably extensions now too, and the old call shapes no longer match.

I'll switch to input.getShardIndex(), input.getZipPath(), zipFile.extractChunkToAFile(offset, 1000000L, shard) and output.incrementShardIndex(input). The logic stays the same: the substring(31..35) uuid, the offset < length guard and the cancellation point. I still need to check that the Data extensions exist with those receivers. A test should check that the shard size, the shorter last shard and the index increment come out the same as before.